When a playlist is open in the playlist detail screen and something writes to the playlists, the open list does not change until the screen is reopened. This affects adding or removing songs and a track being played, which changes the recently played and top tracks lists. The open list should refresh by itself when the data changes. Bursts of writes should give one refresh, not a run of flickering reloads.

Today PlaylistDetailFragment subscribes only to PlayerBroadcasts.playStateSubject, and that just redraws the existing rows so the playing indicator updates. The song list itself loads once and never again. The writers (PlaylistProvider, ArtCache for recent history, MetaCache for play counts) now call PlaylistFragment.notifyPlaylistUpdated. I can rely on that signal rather than polling or re-querying in onResume, which would miss changes made while the screen is visible. I listen for the "action_update_playlist_action" intent through the rxbroadcast wrapper, add it to the existing CompositeDisposable so it is disposed with the other subscriptions, and call loadSongs on the main thread.

A single track change hits both ArtCache and MetaCache, so I debounce with .b(300, TimeUnit.MILLISECONDS) to turn close writes into one reload. The notifications carry a playlist id, or -1 from the caches, but I reload on any of them. Filtering by id would miss the automatic lists. The reload's diff should start from the rows on screen. Errors go to a_2.a like the existing subscription. A test should check that two quick updates give one loadSongs call, and that the list shows a newly added song without reopening the screen.